In the tag's shared-person list, rows sometimes show the wrong role label or remove button after scrolling, because a slow user-info lookup finishes after the row has been reused for another person. Removing a collaborator can also remove the wrong row, or animate one row while the list drops a different one, once earlier removals have shifted positions. Each row should reflect only its current person, and removal should always take out the intended person.

In `bind`, the view holder starts a background call to `UserManager.apiService.loadUserInfo()` and then, on the UI thread, sets `userRole` visibility and the delete button based on the captured `model`. Nothing checks whether the holder still shows that model when the callback runs. If the holder was recycled and rebound in the meantime, the stale callback overwrites the new row's views. My plan is to have the holder remember the model it was last bound to, set at the top of `bind`, and skip the UI update unless that remembered model is the same instance, using reference identity, as the one the callback captured. I use identity and not equals because two entries could be equal by value but still be different rows.

The removal path has a related problem. It calls `adapter.notifyItemRemoved(position)` using the `position` captured at bind time, and only afterwards removes the item from `adapter.personnel`. If earlier removals shifted the list, that position is stale. I plan to look up the model's current index in `adapter.personnel`, remove the item first, then notify with that index. If the model is already gone (index below zero), I skip the removal and the notification, which also covers a double tap. I don't rely on `position` at all here. The EventBus post and the broadcast stay as they are.

A test should rebind a holder to a second model before the first lookup completes and check that the second model's views are left alone. It should also remove two items in a row and check that the right ones disappear.